In AlcoholTimeline, the loop over the drink history keeps a counter named `gl` that counts cursor rows. The name reads like grams or a level, which is confusing in code that also works in grams and promille. Rename it so its purpose is plain, with no change in behaviour.

The loop walks historyCursor until isAfterLast. It increments `gl` after every moveToNext, whether or not the row's triggerTime is at or before System.currentTimeMillis(). The only reader is the `gl != 0` check. That check skips adding the zero-crossing DataPoint for the first row, because the curve already opens at zero. So `gl` is simply a row index. Next to comments about 12.8 g, /45.5 and promille, though, "gl" suggests grams or alcohol level. aLevel and reminder already hold those quantities, so the name invites misreading.

I'll rename it to `row` at the declaration, the increment and the comparison. I'll also update the comment that says later rows still advance the counter so it names `row`. Something like `index` or `drinkIndex` would also work, but `row` matches the cursor vocabulary. This is purely a rename, so no other code should need to change, and nothing outside this method should reference the local. Any existing test of the generated curves should pass unchanged, in particular the one confirming the first row adds no extra zero point.